Callers of the info dialog still import it from the old `ui.dialog` package and use its long-winded nested names. The dialog has moved to the `dialog` package, and its builder and listener names are now shorter. The delivery destination form, like every other caller, must compile against the dialog's current API without any change in behaviour.

The delivery destination form imports `ui.dialog.InfoDialogFragment`. It builds its empty-fields dialog through `InfoDialogFragment.InfoDialogBuilder()`, after first calling `emptyFieldsDialog.dismissSafely()` so that repeated calls leave only one dialog open. The dialog now lives in the `dialog` package, with a nested `Builder`. Several of the other callers also use `Listener` in place of `InfoDialogListener`, and their callbacks are renamed to `onPositiveClick` and `onNegativeClick`. I could add typealiases in the old package to avoid touching callers, but I'd rather move every caller to the new names.

In this file that means changing the import and swapping `InfoDialogBuilder()` for `Builder()`. The builder calls that follow are `setTitle`, `setDescription` and `setPositiveButtonText`. The other callers use the same setter names, so I'll keep them and the dismiss-then-rebuild order as they are. I still need to check whether this class implements the listener or overrides the old `onPositiveClicked`/`onNegativeClicked` names. If it does, those must be renamed too, or the overrides will fail to compile. There is little to test beyond a compiling build and the empty-fields dialog still appearing only once.